Two bugs affect the station data saved by this test screen. A station on line "11" is treated as already having line "1", so its lineName misses codes. Timestamps are also written in 12-hour form without AM/PM, so afternoon times cannot be told apart from morning ones. Line lists must be exact and times unambiguous.

The station update keeps one row per station and builds lineName as a ";"-joined list of codes. Before appending, the code checks lineName.contains(station.getCode()). That is a substring test, so with lineName "11" the code "1" counts as present. Likewise "1;12" hides "2". Those lines are never recorded. I want to split lineName on ";" and compare whole entries. Arrays.asList over the split array is the smallest fix, needs only an import, and matches the existing join format. A Set, or normalizing the column, would mean touching the schema or other readers. Exact equality assumes codes have no surrounding whitespace. Since the code joins with ";" directly, that is probably fine. A test should assert that "11" gains "1" and that "1;2" does not gain a duplicate "2".

Separately, dateFormat uses "hh", which is the 12-hour field, with no AM/PM marker. So 13:05 is stored as 01:05. Switching to "HH" gives a 24-hour clock, and a test formatting an afternoon Date should pin that down. Any code that parses these strings back probably needs a look, since older rows may hold 12-hour values.